The GraphQL query and mutation classes build their field argument maps through a helper whose one-letter name, `g`, says nothing about what it does. Every `$responseFields` definition is hard to read as a result. The helper should have a descriptive name, and its behaviour must stay exactly the same.

In this query, `$responseFields` builds the `appLoad` arguments by calling `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", ...)` once for `deviceType` and once for `version`. From the call shape, `g` probably takes an entry count followed by alternating keys and values and returns a map. The name gives no hint of that. I want to rename it `mapOf`, which matches what it returns, and keep the signature and arguments as they are. Wrapping it or adding a second helper would leave two names for the same thing.

The rename has to cover the helper's declaration in `a_2` and every caller. Many other operations use it, some through the short `a_2` reference and some through the fully qualified one, and I still need to check that none are missed. A test should confirm that the argument maps for `deviceType` and `version` still hold `kind` = `Variable` and the matching `variableName`, so the output is unchanged.